The audio row tap handler guards its adapter and view holder with calls into f.h.b.d_2, a helper whose purpose is unclear from its name. The check should use a plain, standard null check with readable messages, and the other adapters and socket classes should follow the same pattern.

Right now AudioRowClickListener.onClick copies the adapter, position and holder fields into locals. It passes the adapter and holder to d_2.d with the strings "this$0" and "$holder". After that it branches on adapter.items.get(position).selected. The helper's name tells a reader nothing, and those message strings don't match anything in this class. I'll use Objects.requireNonNull with the messages "adapter" and "holder". That keeps the fail-fast behaviour on a null, gives clearer text, and lets the d_2 import go in favour of java.util.Objects.

The branch on the selected flag and the toggle logic stay as they are. The listener still never writes that flag. SenderRowClickListener, ClientSocket and ReceiverServer drop d_2 too, CrashHandler replaces its f.d_2.a reference with Unit.INSTANCE, and I still need to check whether any other file imports it. A test should check that a tap on a bound row still follows the item's current selected state. It should also confirm that a null adapter or holder throws a NullPointerException that carries the new message.